Screens like the admin settings screen pull the Joy text field from several packages (designsystem, components, profilecompletion, app.ui) under a lowercase name. Every screen should use one shared field with the usual Compose capitalised name, so all inputs look and behave the same.

In SettingsAdminComposeActivity the access-token input calls editTextJoy from designsystem with text and onTextChange, backed by a remembered accessToken state. Other screens import a function of the same name from designsystem, components, profilecompletion or app.ui. I suspect these copies have drifted: some callers use value/onValueChange, some text/onChanged, and one passes arguments by position. A lowercase composable also breaks the Compose convention for functions that emit UI. Renaming each copy in place would keep the duplicates. Instead I point every call site at the one EditTextJoy in app.ui, which already holds DialogButton, JoyButtonStyle and TextStyles.

In this file I only change the import and the call name. The text and onTextChange arguments stay as they are, so I still need to check that EditTextJoy accepts those parameter names, or all the differing call styles. The old per-package definitions probably need removing once nothing imports them. A test should check that typing updates accessToken, and that the other screens keep their test tags, such as INPUT_HEADLINE_TEST_TAG, and their length caps.